The ConvertingCollection class names its parameters and locals inconsistently with what they hold. Single values are called "obj" and argument collections are called "objs", in add, addAll, contains, containsAll, remove, removeAll, retainAll and the anonymous iterator's wrap override. The javadoc @param tags and one inline comment use the same terms. These vague names make it harder to tell at a glance whether a method takes an element of the collection or a collection of elements. I want consistent, descriptive naming throughout the class, with docs and comments kept in step. Behaviour must not change at all.

Today the class is a Collection<OUT_T> that forwards to a delegate holding IN_T values. Single-value methods take a parameter named obj. Add unwraps it with unwrapNullable before passing it to the delegate. Contains and remove cast it to OUT_T and unwrap it too. Remove first checks the readOnly flag. The bulk methods containsAll, removeAll, retainAll and addAll take a collection named objs. The anonymous ConvertingIterator subclass in iterator() also names its wrap parameter obj. In retainAll a local obj holds each element that the iterator hands back. The names carry almost no meaning, and obj next to objs is easy to misread.

The need is readability, not a defect. These are the values stored in, or tested against, the collection. "element" and "elements" say that directly, and they match the vocabulary of the Collection interface. I prefer one uniform pair over distinct names per method, such as "toRemove" or "toRetain". A single pair keeps the class consistent, and the javadoc already explains each method's purpose. I leave the type parameters, the delegate field and wrap/unwrapNullable alone, because renaming those would spread beyond a local cleanup.

Scope matters here. Parameter names in Java are not part of a method's signature. The anonymous class's wrap(IN_T element) override still overrides ConvertingIterator's method whatever the parameter is called. Callers elsewhere in the project therefore need no edits. Subclasses that override these methods keep compiling even if they use their own names. The javadoc @param tags must be renamed in step, or doc tooling will flag unknown parameters. The retainAll comment ("so objs must hold OUT_T values to match") must also read "elements".

One detail in retainAll needs care. The loop local and the parameter would clash if both were called "elements". But the local holds one value, so it becomes "element" and the parameter "elements", and there is no shadowing. I also check that containsAll still calls the class's own contains(it.next()) and removeAll still calls remove(it.next()). Neither refers to a renamed identifier in a way that could silently bind to something else. In the iterator override, ConvertingCollection.this.wrap(element) still qualifies the outer call explicitly, so the rename cannot make it recurse into itself.

Everything else is meant to stay exactly as it is. That includes the `readOnly == true` checks and their UnsupportedOperationException messages. addAll still throws a RuntimeException saying it is not yet implemented. The unchecked casts to OUT_T stay. containsAll still stops at the first missing element and returns true for an empty argument. I am not fixing the awkward "== true" comparisons, the unimplemented addAll, or the raw Collection types in this pass. Those would be behavioural or API changes, and they belong in their own work.

No new test is strictly needed, since compiled behaviour is identical. Existing tests for the collection should still pass unchanged; that is what I would confirm. They should cover these cases: add and remove throw when read-only, contains and remove go through unwrapNullable, containsAll on an empty collection returns true, removeAll and retainAll report whether anything changed, and addAll still throws. If any of those are missing, adding them now would pin down that the rename kept behaviour intact.